The view binding classes look up child views through `R.ViewIds.*`. The project's resource IDs live under `R.id`, so these lookups point at the wrong place. Every binding class should resolve its child views through the standard `R.id` resource IDs so the bindings build and bind correctly.

Most `bind` methods set `id` to a resource ID, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block when the result is null, so the exception can report the missing ID. In `ViewTracelessControlDesBinding` that covers `ly_traceless_control_des`, `question_triangle` and `tv_traceless_control_des`. All of them read from `R.ViewIds`, which is not where view IDs are normally declared. The fix is to use `R.id.<name>` with the same names. I could add an alias class called `ViewIds` instead, but that would hide the mismatch rather than remove it.

The same replacement is needed in every binding class that uses `R.ViewIds`. That includes single-lookup classes such as `ItemFormatTitleBinding` and nested ones such as `ActivityRecognitionTranslationBinding`. I'll search the project so none are left behind. The lookup order, the null checks and the missing-ID reporting all stay as they are. A test should inflate each layout and bind it. It should check that the fields are non-null, and that removing a child produces an exception naming that child's ID.